The chat image row still refers to helper classes under unclear short package names that the module is moving to descriptive ones, and its Fresco calls use unclear method names that are not Fresco's public builder methods. The row should build against the current packages and the real Fresco API. Thumbnails should still load the same way.

Today `ChatRowImage` imports `StringUtils` from `cn.pelnonex.c` and `ChatAdapter` from `cn.pelnonex.chatali.a`. The rest of the chat module is moving these classes to `cn.pelnonex.common` and `cn.pelnonex.chatali.adapter`, so the old imports will stop resolving. The image loading chain has a similar problem. It calls `a(true)` and `o()` on the `ImageRequestBuilder`, then `Fresco.b()`, `b(request)` and `r()` for the controller. None of these names is part of Fresco's API. From the surrounding code and its comments, the intent is clear: enable progressive rendering, build the request, create a drawee controller builder, set the image request and build it. So I switch to `setProgressiveRenderingEnabled`, `build`, `newDraweeControllerBuilder` and `setImageRequest`.

I keep the behaviour exactly as it is. The request is still built from `Uri.parse(path)` with `ResizeOptions(120, 160)`. The old controller is still passed through `setOldController`, so recycled rows reuse it, and `updateStatus()` still runs afterwards. Calling `setImageURI` directly would be simpler, but it would drop the resize and progressive options. The other chat rows need the same import moves, and I still need to look for any leftover references to the old package names elsewhere in this file. A check should confirm that the module compiles, that an image row shows its thumbnail from a local path, and that scrolling a recycled row swaps its image correctly.